Our hand-written serializers for the Storyly data classes, StorylySwipeActionLayer among them, are written against the pre-1.0 kotlinx.serialization API. After moving the project to the 1.0 line they no longer compile: packages have moved, the old primitive serializer objects and the unknown-field exception are no longer public, and the update-style decoding calls and `patch` are gone. Please port these serializers to the current API so the module builds again. The JSON they read and write, including optional and nullable fields, must not change, because stored and server data depends on it.

Today SwipeActionLayerSerializer is a GeneratedSerializer for StorylySwipeActionLayer. It builds a PluginGeneratedSerialDescriptor with four elements, encodes through the old Encoder and CompositeEncoder, and decodes either in one sequential pass or in an index loop that keeps a bitmask of the fields it has seen. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the root package. It uses the internal StringSerializer object, throws UnknownFieldException for a bad index, calls updateSerializableElement and updateNullableSerializableElement when an element appears a second time, and overrides patch. None of that resolves against 1.0, so the file fails to compile. That is the whole problem. The logic itself is fine.

The port is mostly mechanical. The encoding types move to kotlinx.serialization.encoding, SerialDescriptor moves to kotlinx.serialization.descriptors, and StringSerializer becomes String.serializer() from kotlinx.serialization.builtins. UnknownFieldException is internal now, so for an unrecognised index I throw a plain SerializationException with the message "An unknown field for index $index". The 1.0 KSerializer has no patch, so the override has to go. The update calls are covered by the decode functions, which now take a previous value. So the "seen before" branch for element 2 calls decodeSerializableElement with ColorWrapper.Companion and local2. The branch for element 3 calls decodeNullableSerializableElement with local3. Both branches of each if now call the same function. I keep the structure anyway so the diff against the existing serializers stays readable, and so the bitmask handling is untouched.

Nullability needs care, because the 1.0 signatures are asymmetric. encodeNullableSerializableElement takes the non-null serializer, so the encode path for actionUrl passes String.serializer(). decodeNullableSerializableElement expects a deserializer of T?, so every decode of element 3 passes String.serializer().nullable. That covers both the sequential path and the two branches in the loop. In childSerializers the order has to keep matching the descriptor indices: String, String, ColorWrapper.Companion, and nullable String for element 3, which is the only nullable one.

For the descriptor I construct GeneratedClassDescriptor with the same serial name, this, and 4, and keep the addElement calls as they are. PluginGeneratedSerialDescriptor is internal API. I need to confirm that GeneratedClassDescriptor resolves in this package for the 1.0 version we depend on, and that it still accepts the optional flag on addElement. The sibling serializers, StorylyTextLayerSerializer, StorylyItemSerializer and StorylyImageLayerSerializer, get the same treatment. That includes Float, Int, Long and Boolean serializers, ListSerializer, and READ_DONE becoming DECODE_DONE. I should check that this file's own loop sentinel is renamed too.

Edge cases I want to preserve exactly. The sequential path still sets bitMask0 to 0x7fffffff, so the constructor sees all four fields as present. The loop still sets the same bits, for example 0x00000004 for element 2 and 0x00000008 for element 3. Element 3 is still written only when the existing condition on value.actionUrl holds. Required fields still come from the bitmask passed to the StorylySwipeActionLayer constructor, so missing-field behaviour should be unchanged.

Tests should round-trip a StorylySwipeActionLayer through Json with actionUrl set, with it null, and with it absent. They should check that the encoded form is unchanged. A payload that repeats element 2 or 3 should decode to the last value. Dropping a required field like button_text should still fail. Something should also exercise the unknown-index path and its SerializationException, probably through a format that reports raw indices.